The "go record" link on the tracker screen reaches the rating dialog through a different access point than the other click handlers do. The rating dialog should be reached through one shared instance everywhere, so the tracker screen builds and behaves like the history screens.

Today GoRecordClickHandler reads the dialog from a lowercase `RatingDialog.instance` field. The history handlers call `RatingDialog.Companion.show`, and they are moving to `RatingDialog.INSTANCE.show`. `RatingDialog` is probably being settled as a single object exposed through `INSTANCE`, so the lowercase field is the odd one out and should follow suit. I want this handler on the same `INSTANCE` reference rather than keeping a second accessor alive. While I'm here, I'm also typing the base as `Lambda<Unit>`. That matches its `invoke` returning `Unit`, and it is how `TrackerScreenUpdater` declares itself.

The rest of `invoke` stays as it is. It still checks the argument and captures `fragment`, and it still passes the handler along so the result callback can reach that fragment. The history only opens through the dialog's callback, not directly. I still need to look for any remaining uses of the lowercase field elsewhere. A test should click `ac_tv_go_record` and confirm that the dialog appears and that its result reaches the captured `TrackerFragment`.